The database password does not survive an app restart. On first launch a random password is generated, encrypted, and its IV and ciphertext are saved to key storage. On later launches, reading them back and decrypting does not give the same password, so the database cannot be reopened with the key it was created with. The stored values need to come back byte-for-byte identical to what the encryptor produced, so the same password is recovered on every launch. Empty storage must still mean that nothing has been stored yet.

Right now the key generator reads the encrypted password and IV from `keyStorage` as strings and turns them into bytes with `toByteArray(UTF_8)`. When it stores them, it does the reverse with `String(bytes, UTF_8)`. The ciphertext and IV are arbitrary binary. Many byte sequences are not valid UTF-8, and decoding them swaps in replacement characters. So the string that reaches SharedPreferences is already lossy, and re-encoding it yields different bytes. `cryptoStore.decrypt` then gets a corrupted IV and ciphertext, and the password can't be recovered. That is the root cause, not anything in the encryption itself.

The fix is to use a text encoding that can hold any byte sequence. Android's `Base64` with `NO_WRAP` does this. It avoids line breaks in the stored preference value and keeps the storage interface as plain strings, so `KeyStorage` and its preferences-backed implementation stay string-based. I use it in both directions: `encodeToString` when writing the IV and the encrypted password, `decode` when reading them. I'm also making the named arguments match the encryptor's parameter names, `encryptedValuesMap` for decrypt and `value` for encrypt, since Kotlin named arguments must agree with the declaration. That needs a check against `Encryptor`.

Edge cases: the existing `isNotEmpty` guards still decide whether anything is stored, and an empty IV string decodes to an empty array. Values already written in the old UTF-8 form are probably not valid Base64, and `Base64.decode` throws `IllegalArgumentException` on bad input. I need to look at whether the caller handles that or whether those installs need the key regenerated. A test should round-trip a generated password through encrypt, store, load and decrypt, using bytes that are not valid UTF-8. It should assert the same 16-character password comes back and that the stored strings contain no newlines. Since `android.util.Base64` is used, it likely needs Robolectric or an instrumented run.